Across the app, dp-to-pixel conversion goes through several differently shaped calls: a getDp(n) function, an n.getDp property and an n.getDp() method, on both Int and Float. The goal is one consistent extension-property form from com.midavel.base.utils, used everywhere, including the send-button padding in AIChatInputDialog, so call sites read uniformly.

AIChatInputDialog imports getDp and calls getDp(16), getDp(12), getDp(8), getDp(32) in a text watcher. It sets the EditText padding to a 32 dp bottom when there is text and the send icon is visible. When the field is empty and the icon is gone, the bottom falls back to 12 dp. Other files mix getDp(14.0f), 8f.getDp, 8F.getDp() and (30).getDp(), so there is no single convention. I'll switch this file to the dp property on Int (16.dp, 12.dp and so on) and change the import to match. This mirrors the Float call sites like 14.0f.dp elsewhere.

The values and the show/hide logic stay exactly the same. One requirement is that Int.dp returns an Int pixel size, as setPadding expects. Float.dp should return a Float for cornerRadius. I still need to check how dp is declared in base utils. Every remaining getDp import in the project has to move too, or the build will break. A check should confirm that padding in both states matches what it was before.